Several methods in MenuScreen have names that do not match what they do, which makes the state dispatch hard to follow. State 3 draws ten pages of help text, yet its draw and key methods are called drawStartScreen and handleSlotKey. State 6 draws a framed info page, yet its methods are called drawSaveList and handleBoxKey. There is no start screen, slot picker, save list or box involved. I want these four methods renamed so they describe the help and info pages they render and control. Behaviour must stay the same, and every caller, including the battle screen, must keep working.

At present MenuScreen dispatches on its state in two switches. The key switch sends state 3 to handleSlotKey and state 6 to handleBoxKey. The draw switch sends state 3 to drawStartScreen and state 6 to drawSaveList. drawStartScreen draws a frame and helpImages[0], then passes game.currentText to hudPanel.drawText, starting at line selection * 7. Its doc comment describes this as ten pages of six lines each, with handleSlotKey keeping selection in 0..9. drawSaveList draws a frame and helpImages[1]. handleBoxKey returns to state 0 on key -7, and its comment says the pages wrap around 0..3. None of these names fits the behaviour. They read like save-slot or inventory code, and anyone tracing the help flow gets misled.

The fix is a pure rename, with no change to logic. State 3 becomes drawHelpPages and handleHelpPagesKey, because it pages through help text. State 6 becomes drawInfoPages and handleInfoKey, because it shows a small set of info pages. I am not merging the two states into one parameterised pager, even though they look alike. Their page counts differ, their return behaviour on -7 differs, and they use different help images. Folding them together would be a behavioural refactor, and that is not what I am after here. I also update the doc comment above the help-pages drawer, because it names handleSlotKey and would otherwise point at a method that no longer exists.

These methods are package-private and are called from outside MenuScreen. BattleScreen calls drawStartScreen in its state-11 draw case. It also calls handleSlotKey in four separate key-handling switches, each under case 11. All of these must switch to the new names or the build breaks. I should search the project for any other reference to the four old names, such as the intro screen or other screens that reuse the menu pages, and I should still check callers of drawSaveList and handleBoxKey. Because Java resolves these calls at compile time, any caller I miss will show up as a compile error rather than a silent failure.

No behaviour changes, so the main check is that the project compiles. A quick manual or automated test would then pin down that state 3 and BattleScreen state 11 still show the help text and cycle through pages 0..9. It should also confirm that state 6 still shows the info page, cycles 0..3, and returns to the main menu on -7.